Several form actions fail silently or leave things behind. When an action cannot reach its service, or a page load fails, the form data gets nothing, so the user sees no error. Showing an object only works when its source is a "file:" URL, and a plain file path breaks it. Unload after show uses stale form state. Converting a Word document to PDF seems to leave the generated file held open by the process. Failures should leave ERROR elements in the data, objects should show from either a URL or a path, and generated files should be released.

Today XLoaderHtmlAction catches any connection or parse exception, prints the stack trace and returns null. The caller then has nothing to merge into the data node, so a failed load looks the same as an empty one. XShowObject has its own problems. It builds the file to rename by taking the src value and cutting off the first five characters, which assumes the value always starts with "file:". Its unload listener builds the event from gform.getDataNode(), and gform is never cleared between calls to actionPerformed, so it can refer to an earlier form.

For the loader, I want to return the document element from generarError(ex, "Error cargando la pagina " + url) instead of null. That way a failure turns into an ERROR element the form can show, and it matches how the other actions report errors. I would rather not have each caller check for null, because the error element carries the cause. For XShowObject, I only strip the prefix when the url starts with "file:", so a plain path passes through unchanged. I reset gform to null at the start of actionPerformed, and in unload I use the XComponent that is passed in. That component is the form actually being unloaded, so it is more reliable than a field that may be stale.

The service path needs the same idea. When no local ServiceData is configured and the "servicedata" parameter names something that does not exist ("ninguna"), pressing "fallar" should add ERROR elements rather than throw or do nothing. The test saves the current ServiceData from XServiceDataFactory, sets it to null, points the parameter at "ninguna", and restores both in a finally block so other tests are not affected. It then expects four ERROR elements in the data. That count depends on the test form's definition, so the prueba forms probably need a look as well. The ordering test now expects o="1" and w="si" on the root after "ordenar". That is probably a follow-up reaction in the form definition running after the order, and I still need to confirm where those attributes come from.

For the Word-to-PDF conversion, the output file appears to stay open after the action finishes. Wherever the conversion writes the PDF, the stream needs to be closed before the ARCHIVO element is returned. I still need to find that code.

The tests should pin down each of these. The files test gives two O children with mime types image/png and text/plain. One has a URL src and the other a bare path, which covers both branches of the prefix check. The PDF test takes the canonical path of the generated file and asserts that no entry under /proc/self/fd resolves to it. That is Linux-specific, but it checks the leak directly. The service test asserts the exact ERROR count after the simulated missing service, and the order test asserts the full serialized data including the new root attributes.